Tapping the empty row on the member's own store-coupon list should open the coupon centre on the store coupons, but the shared dialog click listener still expects the old coupon-store fragment and its presenter. Store coupons now show in a new list page, so that case must work with the new fragment.

Today DialogClickListener's kind 1 branch casts its target to CouponStoreFragment and calls presenter.openScheme with PageType.CouponList.stopByScheme and "Coupon". The new MelreVioListFragment passes itself with kind 1 when it is in mode 1 (my coupons), so that cast would fail. The new fragment has no presenter. It exposes mainViewModel, a CouponMainViewModel shared at activity scope, whose openPage(tabType, couponTypeValue) routes to the coupon main activity with the same legacy tab/type pair. I'll cast to MelreVioListFragment and call mainViewModel.openPage with the same arguments, and swap the import. Reusing the view model keeps routing in one place instead of rebuilding the route inside the listener.

Any other caller that still passes a CouponStoreFragment with kind 1 would now fail the cast, so that needs a look. The branch comment still says CouponStoreFragment and could be updated. The fragment test covers mode 0 listing. A test for mode 1 should tap the empty row and check that it navigates to the coupon list's store coupons.